MgScrollView crashes with a NullPointerException when it draws before a draw listener has been set, or scrolls to the top or bottom before a scroll-state listener has been set. Both listeners should be optional, so the view works without them and callers are not forced into a setup order.

Right now onDraw calls dc.onDrawFinished() unconditionally after super.onDraw. The comment there says the draw listener must be set before the first draw. onScrollChanged calls sc.ScrollBottom() when getScrollY() plus getHeight() is at least computeVerticalScrollRange(), and otherwise sc.ScrollTop() when getScrollY() is at most zero, also unconditionally. So any MgScrollView used without both listeners, or one that draws or scrolls before they are set, throws. Requiring the call order is brittle. I'll guard each call with a null check and keep the existing logic the same, including super.onScrollChanged at the end.

Two other options exist. One is no-op default listeners, but a null check is the smallest fix. The other is throwing a clearer error, but that keeps the listeners mandatory. The comments need updating to say the listeners are optional. Callers that currently set listeners only to avoid the crash could probably drop them; that still needs a look. Tests should draw and scroll to both ends with no listeners attached and expect no exception. With listeners attached, the callbacks should still fire on every draw and at each scroll boundary.